ViewChatUseCase and the other domain use cases declare their createObservable results with an unclear type imported as ie.k_2. Readers and callers can't tell what stream type they get. The signatures should name RxJava's io.reactivex.Observable directly, with behaviour unchanged.

Right now ViewChatUseCase imports ie.k_2 and overrides createObservable(unit: Unit?) to return k_2<Unit>. The body only forwards to rtdmHelper.postRtdmMessage(RtdmHelper.Event.List.Feedback) and ignores the argument. The same odd import sits in many sibling use cases: ViewLevelsUseCase, GetChatUrlUseCase, the ecoSystem chat and partners ones, ViewGameUseCase, DebitBonusesUseCase and others. So I'll switch them all to io.reactivex.Observable together. Fixing one file alone would leave the override signatures inconsistent. I still need to check the abstract createObservable in UseCase, the return types of RtdmHelper.postRtdmMessage, and the repository methods these use cases call. They probably need the same type, or the overrides won't compile. I could add an alias for k_2, but that would keep the unclear name around, so I'm naming the real type.

The bodies stay exactly as they are. That includes the null-params throws in ViewGameUseCase, ViewOfferUseCase and PostCharityTransferUseCase, and the requireNotNull in DebitBonusesUseCase. A test should pin down that ViewChatUseCase, given null or Unit, still posts the Feedback list event and returns the helper's Observable unchanged.